In the rent history screen, and in the share history and share park screens too, the list that Gson builds from the server's JSON is held in a local variable called `date`. It holds a list of history or share records, not a date. The name misleads anyone reading the code, especially in fragments that also format timestamps. It also makes it easy to mix up with real date handling later. The local variables should carry a name that says they hold the parsed response data. Behaviour, including the filtering for "完成" records and the has-more logic, must stay exactly the same.

In RentHistoryFragment there are three request callbacks: the initial load, the drop-down refresh and the load-more at the bottom. Each one builds a new `ArrayList<RentHistory>` called `date` and then overwrites it with the result of `gson.fromJson` using a `TypeToken<List<RentHistory>>`. It then loops over `date` and keeps only entries whose `getfStatus()` equals "完成". In the bottom-load path it also checks `date.isEmpty()` to call `mDropDownListView.setHasMore(false)`. The name `date` is simply wrong for a list of records. ShareHistoryFragment and ShareParkFragment use the same pattern with `LinkedList` and the same misnomer. A consistent rename across all three keeps the code base uniform.

I am choosing `data` because it is generic, it fits every call site, and it is the smallest readable fix. I could also drop the pointless `new ArrayList` that gets overwritten straight away, or inline the parse into the for-loop. That would change more than a naming fix needs, so I keep the structure exactly as it is and rename only. I must catch every reference in each scope. That means the declaration, the assignment, the for-each loops, the `addAll` calls and the `isEmpty()` check in the load-more branch. A missed reference would not compile, so the compiler serves as the check. Each variable is local to its callback, so no name clashes with fields like `histories` can arise. I should still confirm that nothing named `data` is already in scope in those anonymous classes.

Nothing at runtime should change. A test, or a manual check, should confirm three things. The refresh and initial load still show only completed rent records. An empty page from load-more still turns off has-more. Share history and share park lists still fill as before.